In the notification description screen, the hashtag-to-section routing uses bare numbers (3, 20, 16) to decide which menu section the "proceed" button opens for schedule, team and shop notifications. Nobody can tell what those numbers mean, and they silently break if the side menu's identifiers ever change. The routing should refer to the menu sections by name so it stays correct and readable. While here, tidy the misleading lambda and variable names in the argument-reading helpers (a body called "title", a value called "any").

The `when` block in NotificationDescriptionFragment checks the notification description for the schedule, team and shop hashtags. Each branch sets the `notification_proceed` button text and yields a literal integer: 3 for schedule, 20 for team, 16 for shop. The literals are probably side-menu item identifiers, and the app already has `SideMenuSettings` in `app.menu`. I want these branches to yield `SideMenuSettings.SCHEDULE`, `TEAM` and `SHOP` so the mapping reads by name and follows any renumbering. Before switching, I still need to check that those constants exist and hold exactly 3, 20 and 16. If they hold anything else, the button's destination changes along with the refactor. The other branches, such as the pay hashtag, still need a look for the same kind of literal, but I'm touching only these three.

The branches still produce an integer of the same type, so the surrounding logic shouldn't change. The only other change the routing needs is the import of `SideMenuSettings`. There is no new behaviour, so an alternative like an enum or a sealed class would spread well beyond this file. Reusing the existing constants is the smallest honest fix.

Two small renames ride along. In `getNotificationBodyArg` the lambda parameter is named `title` even though it reads `NOTIFICATION_BODY`, so I rename it to `body`. In `getNotification` the local named `any` shadows Kotlin's `Any` in spirit and says nothing, so it becomes `argument`. Neither rename affects behaviour.

A test worth having feeds descriptions containing each hashtag and asserts that the resulting section id matches the corresponding `SideMenuSettings` value and that the button text is set correctly.